In the WeChat registration screen, the send-verification-code handler keeps the entered phone number in a local called `Number`. The capitalised name reads like a type and hides what the value is. It should be renamed to something descriptive so the validation and sending flow is easier to follow and maintain, with behaviour unchanged.

In the click branch for the send-verification-code button, the handler reads the phone-number EditText into a local named `Number`. It checks that the length equals 11, runs `isValidPhone` on it, starts `countDownTimer`, and passes it to `sendSmsCode`. Capitalised, `Number` looks like a type name, and it says nothing about what the value holds. This is a naming problem only. The logic itself is fine.

I rename the local to `phoneNumber` and update the three places that read it. A scoped rename is all this needs, so I leave the surrounding logic alone. That includes the timer starting before the request and the toast text. The same cleanup probably covers the other activities too: the generic catch variable in LoginActivity and the log-tag getter in RegistActivity. Nothing depends on the old name outside this block, so no other file changes for it. A test only needs to confirm that an 11-digit valid number still triggers the countdown and `sendSmsCode`, and that other input still shows the same toasts.